The code that reads preference values still uses explicit casts such as (Boolean) and (String) on values that are already typed. This adds noise and hides the real types. The redundant casts should go away across the content and camera code, with no change in behaviour.

In ContentManagerTrackerEx, the branch that schedules the upload-failed dialog casts UserPrefs.getObj().USE_GSM_FOR_CONTENT.get() to Boolean before negating it. The same pattern shows up at preference reads in the other classes, and in some non-preference calls like mContext.getString and getRecentlySavedFiles().get(0). Dropping the casts on the preference reads probably only compiles if those preference fields are typed generically, so get() returns Boolean or String directly. I need to check that before removing anything, because if get() returned Object the casts would still be required.

I'm keeping the semantics exactly as they are. The negation, the isNeedToShowDialog check, and the tracker setup stay untouched. One edge case is a null Boolean: auto-unboxing it throws, and the existing cast-then-unbox throws the same way, so nothing changes there. The matching edits in the other files go out together. No new behaviour needs a test; existing tests for the dialog condition should still pass.